The Agent_SetUpActivityTest and other Robolectric tests read the "UserInfo" shared preferences with a bare 0 as the mode. The same goes for the app-status flag the test driver sets before login. These magic numbers hide intent. Readers should see the named meaning instead, with behaviour unchanged.

In Agent_SetUpActivityTest, the logout check reads the saved login token with getSharedPreferences("UserInfo", 0) before tapping R.id.button and following to LoginActivity. That 0 is the private mode, but nothing says so. Several sibling tests repeat the same literal: ClerkSetUpActivityTest, SetUpActivityTest, the two open-business tests, and AppDriver.get. AppDriver.logIn also passes a bare 1 to setAppStatus. I want each of these spelled as the platform constant Context.MODE_PRIVATE. Its value is 0, so the preferences file opened stays the same, and the token read for the session check stays the same too.

In this file the work is adding the android.content.Context import and swapping the argument. I'm doing every caller at once rather than only this one so the tests stay consistent. For the status flag I probably use AppStatus.STATUS_NORMAL, though I still need to confirm it equals 1. No new test is needed. The existing assertion that LoginActivity follows already pins down that behaviour is unchanged.